Nothing checks that LayoutMetrics holds the right values. Its small and large spacing should be 8 dp and 12 dp at the device's density, and its theme colour should match the layout_theme_color resource. A test should catch any drift in how these are read.

LibPartsTest covers several library parts but has no check on app.layout.LayoutMetrics. I want one test that compares its static fields with values worked out from the running Robolectric application. For smallSpacing and largeSpacing I read the density from the display metrics and expect Math.round(8 * density) and Math.round(12 * density). I use rounding rather than truncation, which probably matches how LayoutMetrics converts dp to pixels, but that still needs a look. Deriving the expected value from the real density, not a hard-coded pixel count, keeps the test correct on any configured density. At a density of 1 it could not tell dp from px, so the density should probably be checked too.

For themeColor I compare against ctx.getColor on com.ikeyboard.theme.cool.girl.style.R.color.layout_theme_color. That pins the field to the resource, so changing the colour in one place shows up here. LayoutMetrics probably fills its fields when the application starts. If they are filled lazily instead, the test may see stale or default values, and that needs checking. I write the names in full to avoid new imports.